The bottom navigation bar in the main screen is hard to follow in code. Its three buttons are held in fields named after the old tool sections (calculators, diagnostics, statistics), and their click handlers have vague names like "action", "second" and "menu click", so nobody can tell what each button does without digging. The history dialog code also uses misleading local names. Please give these fields, handlers and locals names that say what they are for, with no change at all to how the buttons or the history dialog behave.

Right now MainActivity keeps three ImageView fields, tabCaltools, tabDiagtools and tabStatstools, looked up from R.id.btn_nav_caltools, btn_nav_diagtools and btn_nav_statstools, and wires them to MainActionClickListener, MainSecondClickListener and MenuClickListener. None of those names tells a reader what the buttons do; the field names describe sections the bar probably no longer represents, and "Second" says nothing. In the history dialog builder, a local called key holds the display number and a list called entries holds label strings, which sits confusingly next to historyEntries, the list of actual NavigationEntry objects.

I'll rename the fields to tabBack, tabForward and tabMenu, and the listener classes to MainBackListener, MainForwardListener and MainMenuListener so they line up with the existing MainBookmarkListener and MainHomeListener. These names probably match what the handlers do, but I still want a look at each listener body to confirm before settling on them. In the dialog code, key becomes number and entries becomes labels, so the labels list is clearly distinct from historyEntries. I'm deliberately not renaming the layout ids: touching btn_nav_caltools and friends would ripple into the XML layouts and any other lookups, which is a bigger, riskier change than the readability problem calls for. The odd pairing of new field names with old ids is acceptable for now.

Since each listener is its own class in the package, renaming them means renaming those files and their class and constructor declarations together, and every construction site must follow; MainActivity is the one I know of, but a project-wide search is needed. While I'm tidying names, HomeActivity has similar noise: helpButton is wired to HomeGuideClickListener, so guidesButton fits better, the banner frames f1 and f2 can become firstFrame and secondFrame, and AnimationStarter's constructor parameter ad can take the field's own name.

Nothing here should change behavior. A check should pin down that the same three views by id still get click handlers of the same behavior, and that the history dialog still lists newest first with labels numbered from 1, so with three entries index 2 shows "1 - ...", and that a tapped row still maps to the matching entry in historyEntries.